The ping loop still depends on the old socket worker type and on exception and helper names whose meaning is unclear. It should work with the new connection class, quietly ignore pings sent on a socket that is not connected, and log other failures with a readable stack trace.

Right now PingCoroutine waits 15 seconds and then calls worker.connection.sendPing(). It takes a SocketWorker. It catches an exception type named E5.g_2, which is unclear, and formats other errors through h1.a_2.P(e). The socket is now a SocketConnection that wraps a Java-WebSocket WebSocketClient, and its onOpen launches this coroutine in a loop while the scope is active. So the constructor type has to change. The "not connected" case should be the library's WebsocketNotConnectedException, because sendPing can race with a close. I'll catch it by that name and return Unit. I'll use Kotlin's stackTraceToString for the log text, as SocketMessageCoroutine now does.

The order of the catch blocks matters. The specific exception and CancellationException both come before the general Exception, so cancelling writeJob in onClose stays silent. The Exception branch still returns the value of Log.w, not Unit. A test should pin down three things:
- a ping on a closed socket returns Unit and logs nothing;
- cancellation stays silent;
- any other exception logs a warning tagged "glyph".